The Javadoc comments in MainActivity use two styles. Most of them are packed onto a single line, for example the ones on editSelectionIndex, c4, inputText, openEditor, HOLES and ALPHA. The project's formatter wants the multi-line block form. Because of this, every reformat run creates unrelated churn, and the file is inconsistent with the other files being tidied alongside it. Please bring these comments into the standard multi-line layout. The wording stays the same and the code must behave exactly as before. The goal is cleaner reviews and a consistent house style.

MainActivity documents several fields and one method with one-line Javadoc comments of the form slash-star-star, text, star-slash. These cover editSelectionIndex (which screen opened EditActivity: 3 for TextStylesFragment, 4 for StyleFragment, otherwise this one), c4 (where LockScreen's cancel returns), inputText, the private openEditor method, the HOLES table that pairs gaps in the Mathematical Alphanumeric block with the Letterlike Symbols that fill them, and the ALPHA array of 22 alphabets. The compiler does not care about this style, but the formatter expands such comments, so the file never sits at a stable formatted state.

My plan is to rewrite each of these comments into the three-line block form. The opening marker goes on its own line, the sentence goes on a leading-asterisk line, and the closing marker goes on its own line. I keep every word and number exactly as it is. These comments are the only record of odd conventions like the meanings of 3 and 4 in editSelectionIndex and the 0/1 meaning of c4, so changing the text would risk losing information. I could instead turn them into plain // comments. I won't, because three of them sit on public static fields that other classes read, and Javadoc keeps them visible in IDE hovers. I also leave the name c4 alone even though it is unclear. Renaming it would reach into other classes, and that goes beyond a formatting pass.

Nothing executable is touched here. The HOLES values, the ALPHA allocation, the static initializer, the style string table and openEditor's body all stay as they are. Other files are being reformatted in the same pass, and I should check that they follow the same layout so the style stays consistent across the project.

There is no behaviour to test beyond making sure the project still compiles and the existing styling output is unchanged. The useful check is that running the formatter on this file afterwards produces no further changes. A quick run that opens the editor from this screen and renders a styled row confirms nothing slipped.